The registration service factory, like its sibling factories, declares that it implements Provider even though it only offers a static entry point. Its null check also goes through an unclearly named `Preconditions.d`. The declared type and the check should say what the code actually does, so readers and callers aren't misled.

Today `ProvideDocumentRepositoryFactory.proxyProvideDocumentRepository` takes the Gov wallet API and then the Dilosis API. It passes both to `RepositoryModule.instance.provideDocumentRepository` and wraps the result in `Preconditions.d`. The class is declared to implement Provider, yet it keeps no state and only exposes that static method. The interface promise probably isn't backed by an instance `get`, so the declaration describes something the class doesn't do. I'll drop the `implements Provider` clause and leave the class as a plain holder of the static method. That is better than adding a `get`, because there is no instance state to get from.

The one-letter `d` says nothing at the call site. `checkNotNullFromProvides` states that it rejects a null coming from a provides method. I need to confirm that `Preconditions` exposes that name. I also need to check whether the Provider import is still used in this file. The same edit goes to every sibling factory so they stay consistent. A test should pin down that the static call still returns what the module builds and still fails when the module returns null.